FileProvider caches its roots statically, so a test can pick up file roots from an earlier test's app folders. Today only the chat media tests clear that cache. Every app test should start with fresh FileProvider roots, so any test that shares files behaves correctly whatever the test order.

The shared reset code in AppTest already clears static state between tests. It calls ImHub.reset, nulls the singleton instance fields of Foreground and MessageEvent, and rebuilds PushUtil through its private constructor. The FileProvider cache is not part of that reset. Only ChatMediaTest clears the static sCache map, in its own @Before method. FileProvider keeps the roots it resolves, and each test gets other app folders, so any other test class that uses FileProvider can get stale paths from a test that ran before it.

I will move the clearing into the common reset in AppTest. It reads sCache by reflection, makes it accessible, and clears the map. ChatMediaTest then drops its @Before and the now-unused FileProvider and Before imports. Clearing the map is better than setting the field to null, because FileProvider probably expects the map to exist. A test should check that a FileProvider URI in a later test resolves under that test's own folders.